When the battle-array dialog saves its bitmap as a PNG, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whether saving succeeds or fails, so repeated failed saves don't pile up open descriptors.

Right now the save routine builds a timestamped file name and opens a FileOutputStream on it. It then calls bitmap.compress with PNG and flushes, and calls close() by hand. All of this sits inside an outer try whose catch prints the stack trace. If compress or flush throws, control jumps straight to that catch, close() never runs, and the descriptor stays open until finalization, if it happens at all.

A try-with-resources block around the stream fixes this with the least disruption. It closes fos on both the normal path and the exception path, and any exception still reaches the existing outer catch, so the error handling stays the same. Adding a finally with a null check would work too, but it is noisier. The explicit flush can stay, since it does no harm. On success, file1 is still returned after the stream closes. A test should force compress or the stream to throw and check that the stream gets closed and the outer catch still handles the failure.